The composable lambdas in the reader UI call composer methods through single-letter names such as N, Q, Y, k, i0, l, p and V. Reading any of these bodies means guessing what each call does, and the same unclear calls repeat across many files, including the cursor content lambda, text lambdas, chapter quote content and the book catalog. I want every such composer call to use a descriptive name that says what it does: skip checks, group start and end, node creation or reuse, local map lookup. Behaviour must stay exactly the same, so that later work on these screens is practical.

In CursorContentLambda.invoke, the body is gated by composer.N(changed & 1, (changed & 3) != 2). When that fails, composer.Q() skips the group. When it passes, the code builds a TextFieldBoxMeasurePolicy, reads the hash from composer.T and the local map through composer.l(). It then starts a node with composer.Y(), either creates one with composer.k(LayoutNodeBase.T) when composer.S is set or reuses one with composer.i0(), applies the Updater setters, and closes with composer.p(true). The cursor branch opens a replace group with V and a fixed key in each arm, and closes it with p(false). The logic is correct. The problem is only that nothing in these names says what they do. The same calls appear in ChapterQuoteContent, TextContentLambda and BookCatalogContent, so the fix has to go into the composer type that all of them call, not into this one file.

I rename the methods on the composer class to shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, end, startReplaceGroup, consume and changed. Then I update every call site. Adding descriptive wrappers beside the short names would leave two spellings in use and keep the bodies as opaque as before, so a straight rename is cleaner. Fields such as composer.S and composer.T, and the Updater and NodeSettersAndAlignments members, still need a look, but I leave them alone for now to keep this step contained. Argument order and values must not change. That matters most for the group keys -713510518 and -713433638, the boolean passed to end, and the bit masks, because any slip alters slot-table matching.

The renamed methods are probably called from further files, so I need to search the project for every remaining use of the old names and confirm it builds cleanly. A useful test composes this lambda in both cursor and non-cursor states, and with skippable change bits. It should check that the same node tree and group structure result as before, and that the skip path emits nothing.